When the newest sales order is deleted from the order list and another order is then saved and uploaded, the new order is not recorded as uploaded on the device, so it keeps being offered for upload again. Every uploaded order should keep the store id it received, even after earlier orders were deleted.

When an upload reply comes back, SalesOrderFragment puts the server id in setAdvance, a row id in setDueDays and the status in setNotesText, then passes the object to updateRecord through SpreadsheetExporter. Today the row id it uses is the caller's dueDays. That value is probably computed rather than taken from the save itself, so it only matches when the saved order really got that id. Once the newest order is deleted, the next saved row probably gets an id that no longer lines up with it. The reply then targets the wrong row or no row, the new order keeps advance 0, and it looks unuploaded.

The reliable source is the id the order was actually saved under. Right after the save, and after any draft cleanup, I set customOrderId to orderingId and use it in the reply. The test logs in, saves an order, waits for the single order to get a non-zero advance, deletes it with deleteOrder using its getDueDays value, then saves another. It should pin down that the new order also ends up as the only order with a non-zero advance.